In the convenience and business feeds, "all comments" paging breaks once the list shifts. Each post's comment page is tracked by its row position, so after a refresh, a load-more, or any change in row order, tapping "all comments" on a post can request the wrong page: one that is too high or already shown. A fresh post can inherit another post's progress. Switching tabs currently wipes all progress to hide this. Each post should keep its own comment paging however the list moves: the first tap asks for page 3, and an empty result steps back but never below 2.

Right now ConvenientFragment keeps a SparseIntArray called listEvaluationPages, keyed by adapter position. On the click_all_evaluate click it bumps the entry for that position, starting from a default of 2, so the first tap asks for page 3. getListEvaluation reads the page back out by position. In the two empty-result branches, the entry for the position is decremented while it is above 2. The tab listener clears the whole array whenever itype changes. BusinessFragment has the same structure.

The trouble is that a position does not identify a post. Pull-to-refresh, load-more and anything else that reorders or inserts rows leave the counters attached to slots rather than to posts. A post that moves from slot 3 to slot 5 picks up whatever slot 5 had counted. The clear on tab switch covers the most obvious case, but it does nothing for a refresh inside the same tab.

I want the counter to follow the post itself. I'll key a HashMap by the MyReleaseData row object, since that is already to hand as mainRecyclerBean in the click handler. Keying by getNid() would also work, and it is worth considering. The row object is simpler, though, and fits how the adapter hands rows out. I still need to check whether MyReleaseData overrides equals and hashCode. If it uses identity, a reloaded list brings new objects and therefore fresh counters, and that is the behaviour I want after a refresh or tab change. That also means the clear in onTabSelected no longer has to guard against misaligned slots, so I'll drop it and its comment. The downside is that entries for posts no longer shown stay in the map until the fragment goes away, which should be small.

The request path currently looks the page up by position. To keep getListEvaluation's signature, I'll hold the page being asked for in a plain int, listEvaluationPage, starting at 2. The click handler computes the next value from the map, with a default of 2 plus one, then writes it both to the int and to the map before calling getListEvaluation. On an empty result, both failure branches decrement listEvaluationPage while it is above 2 and write it back under homeRecyclerAdapter.getItem(position). That write-back relies on the position passed through the presenter still pointing at the same post when the response arrives. If the list is replaced while a request is in flight, the value could land on another post, so I want to look at whether refresh and comment loading can overlap. The single int also reflects only the most recent tap, so two rows tapped in quick succession are worth checking as well.

The same change has to go into BusinessFragment: drop the SparseIntArray import, add HashMap and Map, replace the field, update the click case, getListEvaluation and the empty-result handling, and remove the clear on tab switch. Its javadoc comment on the field needs rewording to match. Both fragments should stay in step so the behaviour is the same in both feeds.

A test should pin down several things. A post's first tap requests page 3 and a second requests page 4. An empty result steps the post back to 3 and never below 2. A different post still starts at 3. After a refresh that inserts rows above a post, that post starts over at 3 rather than inheriting the count of whatever used to sit at its slot.